The FamilyMart frozen-store callback in the checkout web view client is harder to read than it should be. It copies a constant into a throwaway local just to pass it on, and it gives the frozen-delivery details an opaque abbreviated name. I want the code tidied so that it reads plainly, with behaviour left exactly as it is.

In `MyOwnWebViewClient`, when the CVS result URI is for a frozen FamilyMart pick, the code reads store and order fields from query parameters. It then builds a `FamiFrozenType`, puts that in a `CvsStore` with `cvsType = "fami"`, and passes the store to `callback?.getValue`. Along the way it assigns `ESHOP_TYPE` to a local `eshopType` that is used only once. It also stores the frozen details in a variable named `fmeFZ`, which is unclear. Neither choice does anything, but both make the branch harder to follow.

I'll pass `ESHOP_TYPE` straight into the constructor and rename the variable to `famiFrozen`, then update its one use in the `CvsStore` call. The arguments, including the comment about "fami" versus a non-null `checkoutFamiFrozen`, stay the same, so the resulting store is identical. In `CvsSelectWebViewFragment` I'll make a similar small cleanup by returning the base-URL template directly. It still produces "null/" when there is no application context. No new test is required. An existing test of the frozen branch would probably just confirm that `eshopType` still equals `ESHOP_TYPE`.